The editor activities carry dead statements. One creates Paint objects that are never used. Others call getContentResolver() or getIntent() and discard the result, and one cast is redundant. They clutter the code and trigger lint warnings. Clean them out with no change in behaviour.

In MainEditor's setup path, a Paint named fillPaint is constructed, then copied twice with new Paint(fillPaint). None of the three objects is stored or used, so this only allocates garbage before BrushStyles.loadResources runs. MainEditor.onActivityResult and SubEditor.onActivityResult both call getContentResolver() and drop the result. EditFilter calls getIntent() the same way. None of these calls does anything useful. FilterRenderTask casts the result of bitmap.copy to Bitmap, but copy already returns a Bitmap, so the cast does nothing. I plan to delete these statements rather than give them a purpose, because nothing nearby reads them.

Behaviour should stay the same. Getters with no visible side effect and unused constructors can go. The cast removal does not change the null handling: if decoding returns null, bitmap.copy still throws and the general catch still leaves file null. A test only needs to confirm that the editors open, that activity results are handled as before, and that filter rendering still produces the same output.